The drop at the end of a move or resize in BoundsAction goes through a generic mouse-up callback on the drawing object, so the name does not say what it does. The drop should be called explicitly as finishing a drag. Behaviour and undo recording stay as they are.

Today, when a move or resize ends, BoundsAction zeroes dx and dy if the sheet is frozen and calls hitObject.onMouseUp(cellEditor, dx, dy). It then adds the Edit Object undo step only when step is non-null and the offset is non-zero. The class comment names onMouseUp as the drop hook that PolyLineShape overrides. That name suggests a raw mouse event handler, but the call site only ends a drag and passes the final offset. Related renames are going through the codebase, such as extend to scrollTo and ranges to objectIndex in RangeShifter, so I am renaming this hook to finishDrag.

The call and the Javadoc here are the whole change in this file. The frozen check and the undo condition stay the same. The declaration on the drawing-object base and the PolyLineShape override still need renaming to match, or the code won't compile, and an override left under the old name would silently stop being called. A test should drop a polyline point after a drag and check that the override runs. It should also check that an undo step is recorded only for a non-zero offset.